When I delete an unfinished upload draft from the re-upload list, its image files go away, but the draft's own folder in the upload cache stays on disk. Deleting a draft should remove everything stored for it, so leftover folders don't keep piling up.

Right now the delete handler takes the draft at position-1, because the header row sits at position 0. It clears the draft's image files through MJJUploadService.clearLocalImageFile(items), then drops the entry from reUploadVos and refreshes adapter2. Nothing touches the directory that holds the draft's record. That directory is presumably fileUploaded joined with the ReUploadVo's getPathName(), so it stays behind after each deletion. The fix is to call MJJUploadService.clearCacheFolder on that folder right after the images are cleared and before the entry is removed. The order does not matter, because reUploadVo is still in hand even after the entry is removed.

I still need to check that clearCacheFolder copes with a folder that is missing or already empty. I also need to confirm that getPathName() is never empty, because an empty name would make the call point at fileUploaded itself and wipe every draft. A test should delete one of two drafts and then assert that only that draft's folder is gone and the other draft stays intact.